The money-claim screen submits its request through a networking layer whose classes and methods have unclear single-letter names: a request type built from a URL plus two listeners, a queue obtained from a static call, a form-params override named c(), and a timeout set by writing a bare field. Nobody can tell what the code does or safely change it. The claim submission should be written against the HTTP library's normal public API. It should behave the same: POST the user id and recharge amount with a long timeout and no retries, and hide the loader on success or failure. The other screens that use the same pattern need the same treatment.

Today, when submitButton is tapped, the fragment shows the loader and gets a queue from j.a(h()). It builds an https URL and creates an `i` with that URL, an m.b listener whose a(Object) casts the result to a String and parses JSON, and an m.a listener whose a() only hides the loader. It overrides c() to supply user_id, recharge_amount and the other form fields. It then assigns request.j = new com.a.a.d(250_000, 0) and calls requestQueue.a(request). The behaviour is fine, but none of these names says what it is. That makes this fragment and its siblings, which repeat the same block, hard to maintain.

I will use the standard Volley API directly. The fields become a RequestQueue and a StringRequest, and the queue comes from Volley.newRequestQueue(h()). The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The params override becomes getParams(), and submission goes through add(). The old constructor took no method argument. Because the request overrides a form-params hook, it was probably a POST, so I will pass Request.Method.POST explicitly. The retry setup maps onto setRetryPolicy with a DefaultRetryPolicy of 250_000 ms and 0 retries. That constructor also needs a backoff multiplier, so I will pass DEFAULT_BACKOFF_MULT rather than inventing a value. I will keep the raw Listener and the (String) cast, so the response handling stays unchanged. The error listener still ignores the error it now receives and only hides the loader. The base class `h` and the h() context call are unclear too, but they are outside this request code and I will leave them alone.

The same rewrite has to happen in InstallActivity, where the a() header override becomes getHeaders(), and in ProfileFragment and ReferralFragment, which also move their JSON parsing to Gson and fromJson. A test should confirm four things. The claim goes out as a POST carrying user_id and recharge_amount. The timeout is 250000 ms with zero retries. The loader is hidden on both the success path and the error path.